The transaction history screen lists date groups in the wrong order. Groups should run newest date first, but today they come out in an order that mixes up months and years. Users expect to scan their coin transactions chronologically, so the grouping order needs fixing.

In TransactionDateActivity, the results go through sortedList, which returns a HashMap keyed by date strings in dd/MM/yyyy form. That map has no order of its own, so the code re-sorts it with toSortedMap(compareByDescending { it }). That compares the keys as plain strings. With day first, "31/01/2020" sorts above "01/12/2020", and the year only breaks ties at the very end. So the descending order is not date order. The fix is to keep toSortedMap but parse each key with SimpleDateFormat("dd/MM/yyyy", Locale.US) inside the comparator. Then the comparison uses real Dates, and I don't have to change how sortedList builds its keys.

Locale.US keeps the parse independent of the device locale. Building a formatter inside the lambda is wasteful but harmless for small lists. If a key ever fails to match the pattern, parse throws, so I should check what sortedList actually emits. A test should load transactions that span several months and years and assert the rows come out newest first.